The splash ad view is full of bare numbers whose meaning lives only in comments. The logo flag is tested against 0, and API-level checks compare against 16 and 11. Readers have to trust the comments, and the comments drift from the code. I want these checks written with named platform and entity constants, matching the cleanup in the carousel, network and utility classes. Behaviour must stay exactly the same.

In the splash view, `entity.showLogo` is compared with 0 in two places. One is in the element loop, which skips the viewType 2 logo slot unless the flag is 0. The other is in the layout step, where `addBottomLogo()` is called only when the flag is 0. `setViewBackground` uses `setBackground` when `SDK_INT >= 16` and falls back to `setBackgroundDrawable` otherwise. The GIF software-layer branch requires `SDK_INT >= 11`. None of this is wrong, but each number means something only because of the comment next to it.

For the SDK checks I'll use `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`. They are 16 and 11, so the comparisons keep the same bounds and the `>=` operators stay as they are. For the logo flag I'll refer to `AdEntity.TYPE_SHOW_LOGO` in both places. I still need to check that this constant is declared on `AdEntity` with the value 0, because otherwise the meaning of both checks changes. The loop keeps its `!=` with `continue`, and the layout step keeps its `==`. I'll reword the logo-slot comment so it names the constant and not the digit. A local constant inside the view would be simpler, but it belongs with the entity so that every view reading `showLogo` shares it.

Nothing here should change what gets rendered. A test should confirm two things. With `showLogo` at 0, both the inline logo slot and the bottom logo appear. With any other value, neither appears. Beyond that, a build check is enough, to confirm that the `VERSION_CODES` references resolve against the compile SDK.